The camera stream resume code reads CameraState through generic names (quality, lowQualitySource, highQualitySource, streamOptions). The state fields are being renamed to say what they hold: preferred video quality, the low- and high-quality IC video source URLs, and whether audio is enabled. The resume code must keep building the same stream info under these names.

On resume, this step logs, picks the high-quality source when the quality is ICVideoQuality.High and the low-quality source otherwise, then builds a StreamInfo from that source's address, username and password. The fourth argument is streamOptions. The StreamInfo goes to the camera_stream_view StreamView before start(). The old names hide meaning: "streamOptions" is really the audio-enabled setting, and "source" hides that these are video source URLs. The CameraState fields are renamed to preferredVideoQuality, lqICVideoSourceURL, hqICVideoSourceURL and audioEnabled, so this reader has to follow.

This is a rename only. The selection branch, the source!! dereference, the null arguments, and the set-then-start order all stay as they are. OnResume6 lists the values that OnResume8 reads, and OnResume7 guards against a null selected source. Both must switch to the same names in the same roles. If any one of them drifts, the guard and the builder could disagree about which source they mean, and the !! would throw. Other readers of CameraState probably need the same rename, so I'll search the project for the old names. A test should check that High picks the hq URL, Low picks the lq URL, and audioEnabled reaches StreamInfo unchanged.